The shared screen title-bar composable is being renamed so its name follows the usual Compose naming style for composable functions. The contacts and course-search screens in the club screen content still call it by its old lowercase name. They need to use the new name so the screens build and keep showing their title bars.

In ClubScreenContent, two branches build a top bar by calling ScreenComponents.topBar. One is the contacts screen, which passes the ContactsViewModel into a NavigationIconLambda. The other is the course-search screen, which passes the CourseSearchViewModel. Each call passes a title string resource, a null, a navigation-icon lambda made with ComposableLambdas.create, another null, the composer, and the flags 384 and 10. The composable behind these calls is probably being renamed to TitleRow in ScreenComponents. After that rename, these two call sites would no longer resolve. I could leave the old name in place as a forwarding alias, but that keeps two names for the same UI. Pointing the callers at the new name is simpler.

I only change the callee name at both sites. The arguments, the lambda keys (-866876497 and 1554132862), the NavigationIconLambda indices (2 and 4) and the flags all stay the same, so layout and back-navigation behaviour should not change. I still need to search the project for any other topBar callers outside this file. The check is that the project compiles and that both screens show their title with a working navigation icon. The club picker's switch from FlowRow to Row is a separate layout change and does not affect this.